The client message classes hard-code wire values: message type numbers such as 24 and the 20-byte password block length, repeated in every password-bearing message and in the encryption routine. Replace these magic numbers with shared names so the protocol is readable and one length change cannot leave the places out of step.

Right now CreationCheck passes a literal 24 as its message type and a literal 20 as both the declared length and the appendBlock size. CreatePlayer, LoginPlayer and ChangePassword do the same with their own type numbers, and Crypt pads to 20, twiddles 20 bytes and decrypts up to 20. Nothing is broken, but the 20 appears in many places that must agree, and the bare type numbers say nothing. I'll reference the type constants and the password length through Message, as Crypt already does for d_sessionKey. The length constant has to be a short so it fits the constructor's short parameter without a cast where it stands alone. CreatePlayer's sum still needs its cast.

While I'm there, the temporary tkey in handle() only feeds the switch, so I'll switch on getKey() directly. The other message classes probably carry the same literals and still need a look. A test should check that the encoded bytes are unchanged: the same type byte and a 20-byte encrypted block.